The binding base classes for the shimmer, tabs, web view, chat input, list and other layouts extend a custom BindingPackage.BindingBase and use its DataBindingComponent. They should be built on the standard AndroidX data binding library instead, so they work with the regular data binding tooling and runtime.

Right now ShimmerBinding extends BindingPackage.BindingBase and imports BindingPackage.DataBindingComponent. Its constructor calls super(0, root, bindingComponent), where 0 is the local field count. It then stores layout and shimmer as final fields. Note that layout comes before shimmer in the parameters. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent instead. The AndroidX constructor takes the component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). The zero stays, because this class still observes no fields.

The same swap has to happen in ListBindingBase, TabsBinding, WebViewBinding, ChatInputBinding, PlayerBaseBinding, EditFormBaseBinding, TextPairBaseBinding2 and PhotoProgressBaseBinding. Swapping only the imports is not enough: a leftover super call in the old argument order would not compile against ViewDataBinding. The generated subclasses probably implement the abstract methods ViewDataBinding declares, so they still need a look. Callers that pass the old component type also need checking. A test should inflate the shimmer layout and confirm that layout and shimmer are bound to the right views, not swapped.